When a graph's legend is placed on the right as a vertical list, the current legend does not give the behaviour we want for that layout. With many series, the graph should grow at least as tall as the list of entries. The legend should be centred next to a taller graph. Tapping an entry should select its series and dim the others.

In GraphLayout, the branch that probably handles the vertical (right-hand) legend builds a GraphLegendView. It then calls setService, clears legendItems and adds the view with LinearLayout params. GraphVerticalHeader already measures its items, centres them against the graph height and tracks count changes through itemsChanged. However, it extends BaseGraphHeader, so it cannot go into the `legend` slot. I will make it extend GraphLegend and implement that class's hooks, isSelectable and bindLegend. Those names are unclear for what they do, but they are what GraphLegend requires. Inside, the header reports its height through service.maxItems and asks updateContainerSize for the larger of the graph height and its own height. GraphLayout then only needs the import and the constructor swapped, and the rest of the branch can stay as it is.

A test should draw a rightVertical line graph with twelve series. It should check that there are twelve entries and that maxItems equals the measured item height plus ITEM_SPACING, which exceeds GraphDimens.LARGE_SIZE. It should check that the container is laid out to that height after an update pass. It should also check that tapping the third entry sets selectedIndex to 2 and dims the other entries to 0.35 alpha.